The priority driver onboarding click listener does not build. On the "next" and final-page branches it reaches into the presenter in ways that do not match the presenter, the tracker or the use case. Tapping through onboarding should still record the step and mark onboarding as shown. The listener needs to compile again with that behaviour unchanged.

The listener takes the presenter from the activity and does three things. It reads `currentStep`, passes it with the tracker to what looks like a static-style `PriorityDriverTracker.trackOnboardingNext`, and on the final branch writes true under "SHOW_PRIORITY_DRIVER_ONBOARDING" through `showPriorityDriverOnboardingUseCase.preferences`. The presenter declares that use case `private`, so the listener cannot reach it. The tracker call probably needs to be an instance call on `presenter.priorityDriverTracker`. The use case probably exposes its store as `sharedPreferences`, not `preferences`, which I still need to check. My fix is to make the use case `internal` on the presenter. That is narrower than making it public and still lets the listener in the same module reach it. I also call the tracker through the instance and use the correct property name.

The ordering has to stay as it is. The step is read before `goToNextPage`, so navigation does not change the tracked value. On the final branch the preference is written after tracking and before the null-safe `openCyleRen`, so it is saved even when there is no view. Tests should check that tracking receives the pre-navigation step and that the flag is set to true when the view is null.